The contact list fragment has private helpers for adding, updating and removing rows. They take a position parameter named just `i`, which says nothing about what it means, and it is easy to mix up with a loop counter. Give these parameters descriptive names so the code that changes the adapter is easier to read and review. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless parameter names across the app.

Three private methods in ContactListFragment take the row position as `i`: addOrUpdateContact, updateContact and removeContactAt. The value is an index into contactListAdapter's item list, and -1 means "not found". The doc comment above addOrUpdateContact already calls it an index. The comment inside removeContactAt explains that -1, meaning not found, is ignored so the count drops only when a row is really removed. The name `i` hides this, especially next to calls like getItems().set, notifyItemChanged, remove and notifyItemRemoved. I'm renaming the parameter to `index` in all three. It matches the existing comments and the adapter's own vocabulary. I'm not using something like `position`, which would clash with how the comments describe the value.

This is purely a rename of private method parameters, so callers are unaffected and no signatures visible outside the class change. One detail to keep in mind is that getItems().remove(index) must still hit remove(int), not remove(Object). The parameter stays a primitive int, so that holds. The -1 checks and the count arithmetic through AppUtils.parseIntOrDefault stay as they are. The other files in this cleanup get the same treatment, for example the TextWatcher callbacks, the editor action handler and the search query listeners. No new test is needed. Existing tests for adding, updating and removing contacts, including the -1 paths, should still pass, along with a compile check.